SocketUtil builds with raw-type and unchecked warnings where it walks the parameter map, and the connection cleanup keeps a needless temporary variable. Tidy both spots so the class compiles cleanly and reads simply, without changing how sessions close or how parameters are read.

Today the cleanup path closes the session for entries whose type is not LONG_CONNECT. It then copies the result of mBean.getConnector() into a local IoConnector only to call dispose() on it once. I can call dispose() directly on the getter's result. Nothing else uses that local, and the surrounding try/catch still covers a failure in either call.

The parameter loop walks hashMap.entrySet() with a raw Iterator and casts each element to a raw Map.Entry. That is where the raw-type and unchecked warnings come from. I'll type the iterator as Iterator<Map.Entry<String, Object>> and drop the cast. This probably requires hashMap to be declared as a Map<String, Object>, so I need to check its declaration before relying on it. The entry.getKey().toString() call and the "connect"/"long_time" comparison stay as they are, so behaviour does not change. Existing tests that send both long and short connections should still pass, with no new warnings at compile time.